The protein calculator screen uses misleading names in its theming and spinner setup. The adapter for the activity-level spinner is named as though it holds food items. The colour-changing helper takes parameters called toolbar, statusBar and background, yet the toolbar colour also tints the rulers, labels and rounded button backgrounds, and the "background" is really a drawable for the radio buttons. The calorie calculator's equivalent helper uses yet another set of names. This slows down anyone reading or changing the theming code. Names should say what each value is used for, and the two calculator screens should use the same names. Behaviour must not change.

In `ProteinCalculator`, the activity spinner gets an adapter built from `R.array.activity_array`, but the local variable is called `foodItemsAdapter`. That name was probably copied from another screen. `changeColor(toolbar, statusBar, background)` uses the first argument for far more than the toolbar. It sets the toolbar colour, resolves `color` for the ruler notches and text views, and is passed as `fillColor` to `utilDrawable.shapeDrawable` for `tvCalculate` and `flSpinnerBg`. The second argument only sets `window.statusBarColor`. The third is a background resource applied to `rbCalories`, `rbKilojoules`, `rbKg` and `rbLb`. The KDoc even has to explain that "toolbar doubles as the accent colour", which is a sign the name is wrong.

I'll rename the parameters to `primaryColor`, `darkPrimaryColor` and `radioBackground`. The first two match what `CalorieCalculatorActivity.changeColor` already uses. For the third, that file has `bgColor`, which is misleading in its own way because the value goes to `setBackgroundResource`, not a colour. So I'll rename it there to `radioBackground` as well, which keeps the two screens consistent. The adapter becomes `activityAdapter`. The KDoc gets reworded around `primaryColor`. While I'm in the calorie screen, I'll also rename the terse `i` in the ruler listener callbacks to `selectedValue`.

This is a pure rename. All three parameters are positional `Int`s, so callers that pass arguments by position are unaffected. I still need to check that no call site passes them by name (e.g. `toolbar = ...`), because those would stop compiling. It's also worth confirming that `shapeDrawable`'s `fillColor` really takes a colour resource ID rather than a resolved colour. The current code passes the raw resource value, and I am not changing that, only the variable name.

There's no new behaviour to pin down. A build plus a quick look at each theme variant is enough. If there are UI tests checking that the toolbar, ruler notches and radio button backgrounds take the selected theme's colours, they should keep passing unchanged.